The single-task video view mishandles several lifecycle cases. Switching a live stream to another address while paused and then starting it again should load and play the new address, not resume the old one. Moving the view into another container should leave nothing behind in the old container. Asking for a snapshot before anything has played should return false, not report success. After the surface is destroyed and then recreated, starting again should resume playback. Screens that switch cameras, move the player or take snapshots rely on all of this.

In NEVideoSingTaskView, initVideo sets isBindView to true before setDataSource is called, so it stays set even when the address is rejected. While the flag is set, later startLive calls only call start() and do not call initVideo again. Today only endLive or release clears it. So when a caller runs pauseLive, then changeLiveUrl with new keys, then startLive, the player probably just resumes the old data source. I'll clear isBindView in setVideoPath, beside isBackground = false, and update the comment to say that a new path also clears it. Doing it there rather than only in changeLiveUrl probably covers every route that sets an address, since changeLiveUrl most likely ends up in setVideoPath (I need to confirm that). Calling endLive from changeLiveUrl instead would tear down more state than needed.

The container move and the early snapshot belong to the same family of faults. When changeView moves the render view to a new parent, the old container's child count must drop to 0. getSnapshot has to return false when there is no decoded frame yet. The same two checks go into the NEVideoViewTest counterpart so both views behave alike.

The tests must pin down four things: a snapshot taken before any demand playback returns false, and the later one still returns true. After changeView, the old container is empty. After surfaceGone, surfaceReady plus startLive plays again. After pause, changeLiveUrl for the EZVIE type, and startLive, the player's data source equals the new rtmp address and isPlaying is true.